When a second equivalence link between the same upstream and downstream parts is saved, the save is correctly refused, but it seems to use up the next equivalence identifier anyway. The next link that is actually created then skips a number. A refused save should leave the numbering as it was, so identifiers stay consecutive and predictable for the links that really exist.

The existing tests in EquivalenceIdentifierTest pin down how identifiers are handed out: a first link gets 1, later ones count up, and a link under a new key can get 3. Saving a duplicate link already fails with a WTException. My suspicion is that the identifier is drawn before the duplicate is detected, perhaps in a store-time hook, and the draw is not undone when the save is rejected. That would leave a gap. I need to confirm where the draw and the uniqueness check happen relative to each other. The fix is either to reject the duplicate before drawing, or to make the draw part of the same unit of work that rolls back. I prefer the one that matches how the counter is stored, and that still needs a look.

The test builds one link, then tries to save an unsaved duplicate through the existing unsaved helper and expects a WTException. Otherwise it fails with "a duplicate link saved". It then deletes the first link and creates a new one between the same parts, expecting identifier 2. That checks two things: the refused save took nothing, and deleting link 1 does not free 1 for reuse. The test needs imports for fail and WTException.